After a password change, the login screen logs in again with the stored email and password whenever it resumes. Those stored values are cleared only after a successful Smart Lock save. If that save never happens, every later resume repeats the login with the same credentials. The pending credentials should be used for exactly one automatic login and then forgotten. Separately, lowercasing the email for the username, account name and Smart Lock id should give the same result on any device locale.

Right now onResume checks the static flag mPasswordChangedByMe and calls doLogin(mEmail, mPwd). The statics are reset only inside the Smart Lock save path, after setSmartLockCredential. According to the existing comment, that reset runs only when the Google client connected. If the client does not connect, or login fails, the flag stays true. Each later onResume then fires doLogin again with the same stored password, and the user can end up in a loop of automatic logins. I'll make onResume consume the values: copy mEmail and mPwd into locals, reset the flag and both strings, then call doLogin with the locals. Resetting before the call means a resume during the login flow can't start a second login. It also avoids any interference from the later clearing, which no longer matters for this path.

I'm keeping the reset in the Smart Lock callback because it does no harm, but its comment has to change to say onResume has already cleared the values. The field comment also needs to say they are cleared when onResume consumes them. A failed automatic login now leaves the user on the login screen to type the credentials, which is the intended outcome.

For the email, toLowerCase() uses the default locale. Under a Turkish locale, "I" becomes a dotless i, so the Parse username, account name and Smart Lock id can differ from what other devices produce. Locale.ROOT gives the same lowercasing on every device. A test should check that after onResume with the flag set, the flag is false and both strings are empty. It should also check that lowercasing an email containing "I" under a Turkish default locale gives a plain "i".